In the order details list, the payment section can show card lines that belong to some other order. For payment method 3, and for the expiry line under method 2, the second and third text rows keep whatever an earlier row left in them. They should show nothing, so customers never see another order's card details.

This adapter reuses row views through a holder, orderHolder, with firstText, secondText and thirdText. Right now firstText is always set when info is not null. secondText is set only when getPaymentMethod() is not 3. The third line is set only when the method is also not 2, and that branch is probably where the expiry goes. So for method 3, and for the third line under method 2, the TextViews keep the text from whatever row last used the recycled view. The comment even says they are "left as they are", which is exactly the bug.

The simplest fix is to clear secondText and thirdText right after setting firstText, and let the existing conditional branches overwrite them. That beats adding else branches, because it covers every path at once and stays right if more methods are added later. I'll update the comment to say the lines stay empty. A test should bind a method-1 order, then bind a method-3 order into the same holder and check both lines are empty. It should also bind method 2 after method 1 and check that thirdText is empty while secondText shows the card.